The cache-control interceptor still reads the session token from the old login singleton, while the rest of the app now keeps the signed-in account in the account manager. It should read the token from the same source, so cache rewriting follows the real login state.

Right now CacheControlInterceptor reads LoginManager.token twice. The first read decides how the request goes out: with no token it is rebuilt with FORCE_NETWORK, and with a token only the enable_cache_rewrite marker header is stripped. The second read, after the call returns, decides which response headers get written, and that includes setting Cache-Control from the request and dropping Pragma. Other callers are moving to AccountManager (getAccountInfo, accountInfo, logout). If this interceptor keeps reading the old singleton, its idea of "logged in" can differ from the rest of the app. So I swap both reads to AccountManager.getToken() and replace the import.

I keep both reads on purpose instead of caching the token in a local. The existing comment says a login or logout during the call should decide which response header is written. For a test, I would pin the null-token path (FORCE_NETWORK request) and the token-present path (Cache-Control rewritten, Pragma removed). If it is practical, I would also cover a token that changes mid-call. Any other LoginManager users probably still need a look.